The event-cycle test suite does not yet cover two behaviours of the ALE engine. First, define should refuse a spec whose logical reader names a physical reader that does not exist under its parent, such as "dock1:reader" when dock1 only has reader1. It should also refuse a spec whose include pattern is mistyped. Second, two immediate requests issued back to back on the same spec should each get their own report. Both cases need regression coverage so that validation and concurrency do not quietly regress.

The suite already exercises define and undefine against a shared ale fixture whose dock1 logical reader contains a physical reader named reader1. Nothing checks how the "logical:physical" naming form is validated. I want a test that builds a minimal spec with a CURRENT report that includes tags and a 100 ms duration. Defining it against "dock1:reader" must throw ECSpecValidationException, and the fail message should explain why. Switching to "dock1:reader1" must define cleanly, which proves the refusal comes from the unknown physical name and not from the spec's shape. I undefine that spec before going on. Then I reuse the same spec object with the include pattern "urn:epc:pat:sgtin-96:A.0614141.*.*". The "A" in the filter field looks mistyped, so define must reject it, again with ECSpecValidationException. Reusing the one spec keeps every other field identical, so each refusal is pinned to a single cause.

The second test targets immediate requests. It calls ale.immediate twice in a row on a dock1 spec with a 300 ms duration and a CURRENT report that includes tags. It then asserts that both handlers' getECReports() report "DURATION" as their termination condition. If the engine shares or drops a cycle when two requests overlap, one handler would hang or come back with something else. Both tests get a 20-second timeout so that a hang fails the run instead of blocking it. Whether the engine already passes these tests still needs checking once they run.